The units dropdown filter only matches against the English unit name, so users with the app set to Turkish can't find units by typing the Turkish names they see. Selecting an item from filtered results can also return the wrong unit. Filtering and selection should respect the displayed language.

Right now the filter loop over originalList compares the constraint against getUnit() regardless of language, even though Turkish users probably see getUnitTr() in the list. Typing a Turkish name matches nothing, or matches by accident on the English text. I'll pick the name the same way the display does, using sharedPref.getLanguage() equal to "tr" to choose getUnitTr(), else getUnit(). Either field could be null, so I guard against that before calling toLowerCase rather than letting filtering throw.

Separately, getCount already returns filteredUnits.size(), but getItem isn't overridden, so ArrayAdapter's default reads from its own backing list. An AutoCompleteTextView selection would then hand back an item by position from the wrong list. Overriding getItem to read filteredUnits fixes that, and getUnitAtPosition stays as it is. A test should filter with a Turkish substring under "tr", check that the right item comes back through getItem, and check that a unit with a null name is skipped.